Stopping credit polling right after creating or starting the polling thread does not reliably work. If the stop request arrives before the thread's loop begins, or between a refresh and the wait, the thread keeps polling or sleeps a full interval anyway. Stopping should always take effect promptly.

Right now `_active` is set to true at the top of `run()`. If `setActive(false)` is called after construction but before `run()` gets going, `run()` overwrites it back to true and polling carries on as if the stop never happened. I move the initialisation into the constructor so that an early stop sticks. There is a second gap. The loop refreshes credit and then waits on `_waitLock` for `_interval`. If the stop and its notify land while `refreshUserCredit()` is running, nobody is waiting yet. The thread then sleeps the whole interval before it sees the flag. Checking `_active` inside the `_waitLock` block before waiting closes that gap, assuming `setActive` notifies under the same lock. I still need to confirm that, and that `_active` is volatile or otherwise visible across threads.

A test should stop the thread before starting it and expect at most one refresh and a quick exit. It should also stop the thread during a refresh and expect `run()` to return well within `_interval`.